The tap and long-press listener on the bundle image grid does not match the RecyclerView touch-listener API of the support library. Its overridden methods and its child-to-holder lookup use short names (a, b, aY) that are not that API's names. It should be written against the real API, so that tapping a cell and long-pressing to drag an image work again.

ItemClickListener implements RecyclerView.OnItemTouchListener, but it marks two methods named a and b with @Override. In the gesture callbacks it gets the holder through recyclerView.aY(childView). None of these names are clear, and they do not match the interface's onInterceptTouchEvent and onTouchEvent or RecyclerView's getChildViewHolder. So this probably does not compile against the support library, or the GestureDetector never sees the events. I am renaming the two overrides and the lookup to the public methods and keeping the bodies as they are. The intercept method still feeds each event to gestureDetector and returns false, so the listener only watches taps and the adapter's own itemView click listeners still get the touches. The null check on findChildViewUnder also stays.

The same renaming has to happen in the places that use this class. BundleImgView must register the listener with addOnItemTouchListener, override onItemLongPress with a RecyclerView.ViewHolder, and call ItemTouchHelper.startDrag. BundleImgAdapter also needs the standard names. I still need to check the rest of this file, such as onRequestDisallowInterceptTouchEvent and the onItemClick signatures, for the same problem. A test should check that a long press on an image with dragable set starts a drag and vibrates. It should also check that a tap still reaches the item's own click listener, because interception returns false. Finally, a touch over empty space should not call either callback.